The file grid misbehaves in selection mode and when cells are reused. Tapping a file in selection mode does not behave like ticking its checkbox, so the ordered list of checked items can get out of step. Select-all marks every box but leaves that ordered list empty, so actions on "all selected" see nothing. While scrolling, recycled cells can show a stale retry indicator, or lose their title for good. Tapping should toggle just that item, select-all should record every item, and each cell should show only its own state.

Today a tap in selection mode calls setSelection with selectionMode, the position and the touched view. That method is probably meant for bulk selection: the part I can see clears checkedPositions and walks the visible children. A single tap should not go through that. I'd rather flip the checkbox to the opposite of checkedStates for that position and call notifyDataSetChanged. That way the checkbox's own change handling adds or removes the position, which I still need to confirm, and the "added when the box goes on, removed when it goes off" rule keeps the list free of duplicates.

The bulk path clears checkedPositions whether `selected` is true or false, so select-all leaves checkedStates fully on but the ordered list empty. When selecting, I fill it with 0 up to checkedStates.size() minus one, in index order, and update the field comment to say select-all adds entries too. I need to check that the per-view setChecked calls in that loop don't also fire the checkbox listener and add a second copy of each index. That is the main risk.

In getView, the branch without progress hides progressLayout, progressPieView and the queue view, but not retryView. So a recycled cell that showed retry keeps it. The title is set to GONE when file.title is null but never set back to VISIBLE, so a reused cell loses its title. Tests should cover these cases: tap toggles one entry in checkedPositions; select-all gives each index exactly once; deselect-all empties the list; recycled cells show a title and no retry view.